Many lambdas and coroutines return the Unit value through an unclear alias, `pp.o_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This hides what is being returned and adds a dependency on an opaque class. The wanted outcome is that every such site uses the standard Unit singleton directly, with no change in behaviour.

In `CartObserverCoroutine`, `invoke` creates the coroutine, passes `o_2.a` typed as `kotlin.Unit` into `invokeSuspend`, and returns it. `invokeSuspend` starts the `ReloadTask` and `CollectEventsTask` jobs through `q6.i_2.e0` and then returns `o_2.a`. The value is assigned to a `kotlin.Unit` variable, so it is probably the Unit singleton under an unclear name. Reading the code forces a look into `pp.o_2` to learn that.

I am replacing both uses with `kotlin.Unit.INSTANCE` and dropping the `pp.o_2` import, which then has no remaining use in this file. I am not wrapping this in a new helper, because the standard constant already says what it is. The same swap goes into the many lambdas, collectors and composable bodies that return `pp.o_2.a`. Once nothing refers to `pp.o_2`, whether it can be removed still needs a check.

Identity is the main edge case. If any caller compares against the old field by reference, it only keeps working if `o_2.a` really is the same singleton. A test should pin down that `invoke` and `invokeSuspend` return `kotlin.Unit.INSTANCE` and that both jobs are still launched, with `sessionJob` set.